The account helper and the My Documents helper each build the same uncached, no-callback-key RPC request by hand. The two copies could drift apart. I want a single shared way in the base network helper to send an event RPC that is neither cached nor kept for a later send, and the behaviour must stay exactly as it is.

Right now the account helper's call method creates a NetworkContext, sets the app id from mQuickEvent, sets callbackKey to an empty string and cacheRequired to false, and passes it to mNetworkManager.callRPCMethodName with the event's RPC URL for the method name and getBaseQPHeaders(). MyDocumentsNetworkHelperImpl does the same steps line for line. Both classes extend BaseNetworkHelper, which already holds mQuickEvent and getBaseQPHeaders(). That makes the base class the natural place for one protected helper. The network manager is passed in as an argument because each subclass keeps its own mNetworkManager field rather than the base class owning one. Each subclass's call then becomes a one-line delegation, and the NetworkContext import becomes unused in both. I am keeping the comment about account calls not being kept for later sending.

The values must stay the same: the empty callback key, caching off, and the same URL and headers. The existing Robolectric tests for logon, documents and sessions should keep passing. A documents test that logs in through the real startup flow would help show the shared path still reaches the server. So I am also moving the log-in-to-main-screen steps out of SessionsListTest into LogonTestSupport, so DocumentsErrorTest can use them too.